Tapping a link in the web view that no installed app can open makes the app crash. Instead, such a link should do nothing and leave the current page on screen. The app should keep running whatever URL a page happens to contain.

In the WebViewClient's shouldOverrideUrlLoading, every URL is wrapped in an ACTION_VIEW intent with Uri.parse(url) and passed to activity.startActivity, and then the method returns true so the WebView keeps its current page. Uri.parse does no validation, so a URL with an unknown scheme reaches startActivity. When no installed app can resolve the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I could check first whether anything resolves the intent, but catching ActivityNotFoundException around startActivity is the smallest fix and covers exactly the failure that happens. Returning true afterwards still keeps the page unchanged. I also need to update the comment, which currently says the exception is thrown.

The test should turn on Robolectric's activity checking through checkActivities(true). It should then call shouldOverrideUrlLoading with a scheme that nothing handles, for example "nothing-handles:this", and assert two things: the call returns true, and the last loaded URL is still AppData.URL.